The audio screen's code still casts every view it looks up by ID: the track info rows, the track list and the track title in each list row. The casts add noise, and the rest of the app is being tidied the same way, for example the photo viewer fragment. The lookups should read cleanly without redundant casts, and the screen should behave exactly as it does now.

In Audio496815 there are three lookups with an explicit cast. The info dialog loop casts each INFO_ROWS entry found in audio.trackInfoView to TextView. onCreate casts the R.id.track_list lookup to DetachingRecyclerView before assigning it to trackList. TrackHolder casts R.id.track_title to TextView. The cast is redundant if the project compiles against a platform and support library where findViewById is generic in its return type, so that the compiler infers the type from the assignment target. That is probably true here, because the photo viewer fragment is getting the same cleanup. I should still confirm the compile SDK and support library version before relying on it.

I only drop the cast where the result goes straight into a typed variable or field. Where the call is chained, as with itemView.findViewById(R.id.track_info).setOnClickListener, there is no cast to drop. It needs nothing anyway, because setOnClickListener is defined on View. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, just at the assignment. There is no new logic to test. A successful build and the existing screens opening and working normally are enough.